When the CP user list comes back with an empty page instead of a null one, the choose-user screen shows nothing: no users and no empty-state image. An empty result should show the same empty state and cleared counter as a null page.

In `getCpUSerCallBack` I only take the else branch when `page?.datas` is null. That branch makes `iv_not_data` visible and clears `tv_index`. When the server returns a page whose `datas` is an empty list, the check passes. `addAll` adds nothing, and if `cpUserList` is still empty the `cpUserList?.size == 0` check returns early. So neither the list nor the empty-state image appears. The fix is to treat null and empty alike by changing the condition to `!page?.datas.isNullOrEmpty()`. I'm not adding a separate empty check next to the early return because that would repeat the else branch. I'll also update the comment on the else branch so it mentions empty pages.

One edge case still needs a look. If this callback also handles later pages, an empty later page now reaches the empty-state branch even though `cpUserList` already holds users. I should check how paging calls this callback. A test should cover null and empty `datas` and check that the empty state is shown and the counter is cleared. It should also check that a non-empty page fills the list and leaves `iv_not_data` hidden.